The profile repository's interface and implementation declare their methods with unclear short type names: l_2 for the return type, b0 for the text parts and w.b_2 for the avatar and banner file parts. They should use the standard RxJava Observable and OkHttp RequestBody and MultipartBody.Part types, like the API interface they forward to. That keeps the profile screen's data layer readable and lets it compile against the real libraries.

Right now ProfileRepositoryImpl forwards getStates, getCities, updateProfile and getProfile straight to apiInterface. Its signatures use l_2, b0 and w.b_2, imported from f.b and k, and what those names mean is unclear. The ProfileRepository interface uses the same names. So does ApiInterface, which declares every Retrofit call as returning l_2 and imports its multipart types from a k package. Every layer has to move at once. If the repository alone switched to io.reactivex.Observable and okhttp3.RequestBody/MultipartBody.Part, its return statements would no longer match what apiInterface returns. So I am changing ApiInterface, ProfileRepository, ProfileRepositoryImpl and ProfileEditPresenterImpl together. The presenter also uses f.b.y.a_2 and b_2 for its composite and single disposables, and opaque scheduler calls where Schedulers.io() and AndroidSchedulers.mainThread() belong.

I could put aliases or wrapper types in place, but that keeps the confusion instead of removing it. Using the library types directly is simpler. The method bodies in the repository need no change; only the types move. getStates still passes the fixed 83. Changing that is a separate question from this type cleanup, so I leave it alone here. In the presenter I also correct the loading hooks, which currently show loading on hideProgress and hide it on showProgress. Any other callers of these repository methods probably need the same import updates and still need a look. A test should check that each repository method returns the Observable it gets from apiInterface, and that updateProfile passes all fifteen arguments through in order.